On the America edit additional-info screen, switching the criminal record or medical condition answer from Yes back to No does not take effect. The previously typed details are still saved, and the profile reads back as Yes. Choosing No should always save as No. Separately, checkboxes on the form are wrongly checked as if they were spinners, so they can raise spinner error toasts.

When the form is saved, criminalRecordValue and medicalConditionValue are replaced only when the matching Yes radio button is checked. Otherwise they keep whatever they already hold. They start as "none", but once populateData has loaded an existing Yes answer, or a Yes answer has been typed, picking No leaves the old details in place and they get sent. The fix is to set each field to "none" whenever Yes is not checked, since populateData already reads "none" back as No. I could instead reset the fields when the radio selection changes, but that spreads the logic around. Deciding at save time from the radio state is simpler and also covers the case where neither button is checked. The comment above that block needs to describe the new behaviour.

The field validation loop has a branch that treats any TextView as a spinner field. CheckBox extends TextView, so checkboxes fall into it. I want to exclude CheckBox there. I still need to check whether other TextView subclasses in the layout end up there the same way. A test should load a Yes answer, switch to No, save, and assert that the value sent is "none".